The announcements list crashes when an announcement arrives with a title or background color string that Color.parseColor cannot read. Instead it should fall back to the usual default colors (white title, dark gray background). Recycled rows also sometimes keep showing an image from an earlier announcement when the new one has no image URL, or one that doesn't match a supported source. Such rows should show no image.

In the view holder's bind code, the title and background colors come straight from the announcement and go into Color.parseColor. The only checks are for null and empty. The comment there notes that parseColor throws IllegalArgumentException for text it does not recognize, so one malformed value from the backend takes down the whole screen. I'll wrap each parse in its own try/catch for IllegalArgumentException. The catch applies the same default the else branch already uses: Color.WHITE for the title and Color.DKGRAY for the image background. A single shared validation helper would be tidier, but local catches keep the fallback next to each call and leave the existing empty-string handling untouched. Each color falls back on its own, so a bad background does not reset a good title.

For the image, a null URL only sets the drawable to null. A pending or completed Glide request on a recycled mImageView can still finish later and paint the old picture over it. A URL that is neither the gs:// bucket nor one handled by the later branch falls through with no else at all, so the stale image stays. In both cases I'll clear Glide on the view through GlideApp.with(mActivity), then null the drawable. Tests should bind a malformed color and check the defaults, and rebind a recycled holder with a null or unsupported URL and check the image is empty.